The class in veldaren.plaf.blade that saves and loads a window's blade tab configuration is named OptionContract2, a name that says nothing about its job. Callers such as LearnTabLayout, WatchlistList and PredefinedWatchlistContent use it to save and read blade tabs, and readers cannot tell what it does. It should carry a name that describes storing blade tab configurations, with no change in behaviour.

Right now LearnTabLayout imports veldaren.plaf.blade.OptionContract2 and calls its static save with the watchlist window configuration, the BladeTabsConfiguration it builds, and BladeTabsConfigurationUtilities$SaveType.Default. A comment near createWindowConfiguration points to that same save, because the watchlist window passes null content and stores its tabs this way. Other callers use OptionContract2.getBladeTabs to read the tabs back. The class does one thing, store and return blade tab configurations per window, but its name does not say so. I am renaming it to BladeTabsStore and keeping the same static save and getBladeTabs signatures. The rename needs no wrapper or deprecated alias, because every caller is updated to the new name.

In this file that means changing the import, the save call, and the comment so it names the new class. The same import and call edits go into WatchlistList and PredefinedWatchlistContent. I still need to search the project for any other remaining use, including string or reflective references. No logic changes. A test should confirm that saving the watchlist window's tabs and reading them back through getBladeTabs returns the same contents as before the rename.